In the broadcast receiver that handles connectivity changes, airplane mode, boot, shutdown and the VPN turn-on request, every branch fetches the ConnectionController singleton into a local named `cnct`. The abbreviation is hard to read and easy to confuse with "connect", which this code also calls on FirewallManager (`fm.connect()`). This matters most in the airplane-mode and shutdown logic, where the wait-airplane and system-shutdown flags are set and cleared. The local should carry a clear, descriptive name, used the same way in every branch, with no change in behaviour.

Each branch of the receiver's onReceive creates its own local for ConnectionController.getInstance(appContext) and names it `cnct`. That covers the connectivity-change branch, the airplane-mode branch, the boot branch, the shutdown branch, and the branch that sets FirewallManager into waiting-for-network and then sends the TurnOnVpn intent. Through this local the code reads and writes persisted runtime state: loadNetworkType, isWaitAirplane, saveWaitAirplane, isSystemShutdown, saveSystemShutdown, saveWaitNetwork and clearWaitHipri. Nothing is broken. The trouble is readability. `cnct` looks like shorthand for "connect", and right next to it is `fm.connect()`. Anyone scanning the airplane-mode branch has to stop and work out whether `cnct.saveWaitAirplane(false)` comes before or after an actual connect attempt. That ordering is exactly what the comment about not retrying a failed start depends on.

The fix is to rename the local to `controller` in every branch where it appears. I'm choosing a plain descriptive noun over something like `connCtrl` because the type name already gives the context. I'm also not lifting the lookup into a single field or into the top of onReceive. Each branch does its own lookup today, and keeping that layout keeps the change a pure rename with no effect on when getInstance is called or on which branches call it at all. Folding it into a shared local would quietly add a singleton lookup to branches that don't use it now. Those branches include the TurnOnVpn request handler, which probably doesn't touch the controller.

The logic stays exactly as it is. In the connectivity branch, the network-type comparison still checks a WIFI connection against a stored LTE type and a MOBILE connection against a stored WIFI type, and either case still calls disconnect and scheduleRestart. In the airplane-mode branch, the wait flag is still cleared before fm.connect(), and the connected state is still stored only when isSystemShutdown is false. The boot branch still resets the shutdown, wait-network and hipri state after setting IDLE. The shutdown branch still sets IDLE and then saves the shutdown flag as true. The waiting-for-network branch still saves wait-network as true before it builds the TurnOnVpn intent.

The main edge case is scoping. Every declaration sits inside its own else-if block, so using the same name `controller` in several blocks causes no clash. I do need to check that no block already declares a `controller` variable. I also need to make sure I catch every use of `cnct` in each block, so that nothing is left pointing at a name that no longer exists. The compiler will flag anything I miss. I'll also search the file for any stray `cnct`, for example in a comment.

No other file needs to change. The rename is local to method bodies, and the receiver's public surface, the intent actions and the ConnectionController API all stay the same.

There's nothing new to test, since behaviour is unchanged. Any existing tests of this receiver should still pass: the airplane on/off sequence that sets and clears the wait-airplane flag, skipping that flag during shutdown, boot clearing the shutdown and wait flags, and restarting on a WIFI/LTE switch. If such tests don't exist, a small one around the airplane-mode flag ordering would be worth adding, since that is the logic this rename is meant to make clearer.